The lazy list item factory is hard to read and review because every type it touches has a meaningless two- or three-character name. Its fields, constructor parameters, locals and casts use such names for the item provider, the measure scope, the int-keyed cache, the arrangement, the measurables and the measured item. Please give these types descriptive names, consistent with the names the same types carry across the rest of the project, so the measuring code can be followed and reasoned about. Measurement, caching, spacing and the values returned must behave exactly as they do today.

Today LazyItemFactory holds an item provider typed yy0, two references to the same measure-scope object typed hy0 (pinnedItems and parent), an index-keyed cache typed e91, a measureScope typed iz0 and an arrangement typed q3. createItem returns an ez0. Inside it, the code asks the provider for the key at the index and looks the index up in the placeable cache. On a miss it looks up the measurables in the pinned scope's own e91 map, building content through pinned.e.a and pinned.f.E if they are absent. It then measures each element, cast to l51, with the call's constraints and stores the result. The last index gets zero trailing spacing, and the layout direction is read from parent.f as an iw0. The logic is readable enough, but the type names tell a reader nothing.

The need is comprehension, not behaviour. The same types are being renamed across the project: the constraints helpers ku and lu become BoxedConstraints and PackedConstraintsFactory, l51 becomes LayoutMeasurable, and df0 becomes ShrunkFunction2. This class must follow those names or it stops matching its collaborators. So I map yy0 to LazyLayoutItemProvider, hy0 to LazyLayoutMeasureScopeImpl, e91 to MutableIntObjectMap, iz0 to LazyListState, q3 to LazyVerticalArrangement, ez0 to LazyListMeasuredItem, iw0 to LayoutDirectionType, and uq0.a to IntObjectMapKt.a.

I only rename types. I leave field names, parameter order and the one-letter member calls (d, b, h, e, E, a) alone, even though names such as firstVisibleItemScrollOffset for what is really the item index are misleading; the existing comment already explains that. Renaming members or parameters as well would ripple into every caller and into the other classes. It would also turn a mechanical change into one that needs real review. The field named measureScope now carries the type LazyListState, which reads oddly. I keep the field name rather than guess at a better one here.

The spots that need care are the casts and the static reads. The List casts on values from the cache stay as they are. The cast on each measurable has to name LayoutMeasurable, the same type FractionalSizeNode now uses for its measurable. The unused local emptyMap still reads the static field a, now through IntObjectMapKt. The maxCrossAxis computation must keep the same five arguments to PackedConstraintsFactory.b and still pass BoxedConstraints.h of the parent constraints. LazyListMeasuredItem must keep receiving its arguments in the same order.

Other places have to agree. Every class that constructs LazyItemFactory or reads its public fields must use the new type names. The renamed classes themselves still need checking, so that the constructor argument types still match and the static holder behind the empty-map field exists under its new name. I expect a stale reference to break the build rather than behaviour, which makes the compiler the first line of checking.

For tests, the build passing is most of the proof. I would also pin down the visible behaviour so any slip shows up. A second createItem call for the same index returns the cached placeable list without measuring again. Content for an index is created only once per pinned scope. Every item except the one at itemCount minus one gets the configured spacing, and the last gets zero. The layout direction passed on is the one reported by parent.f.